The image display label is full of small readability problems that the IDE flags. Its mode handling compares against bare numbers, so it is hard to tell which mode each value means. The layout helpers also carry casts that do nothing. This is part of a wider warning cleanup across the project. The code should say which mode it means and drop the noise, with drawing and mode selection behaving exactly as before.

In the reset method the mode field is set to 0. In `setModus`, values are accepted only when they fall between 0 and 2 inclusive, and anything else falls back to 0. Those numbers stand for the label's display modes, so I want the reset, the range check and the fallback written in terms of the `DEFAULT` and `ROW` mode constants. This only keeps behaviour if `DEFAULT` is 0, `ROW` is 2, and every valid mode lies between them. I still need to check those constant declarations before relying on them. If one were reordered later, the bounds check would follow it. That is the reason to name the lowest and highest modes rather than keep literals. A test should pin down the current behaviour. Passing 0, 1 and 2 to `setModus` keeps the value, while -1 and 3 fall back to `DEFAULT`.

In `drawUnEvenImageLine` and `drawUnEvenImageRow`, the spacing `n` is computed as an int free space divided by `number + 1`, plus the image width or height. Every operand is already an int, so the `(int)` wrapping the expression is redundant and I drop it. The arithmetic is unchanged, integer division included. Other files in the same cleanup drop similar casts and swap literals for named constants, so this fits that pass.